The shared RecyclerViewHolder's view lookup now appears to take a type parameter. Kotlin call sites that assign its result to a local with no declared type probably no longer compile, and this fragment is one of them. The fragment should build again and behave exactly as before.

In the solution-mode list's bindData, `val root = holder.getView(R.id.solution_item_root)` gives the compiler nothing to infer the return type from. That is probably why this spot breaks now that the holder's getView seems generic. Other adapters fix the same break by passing the type explicitly, as in `getView<View>(...)`. I'll do the same here rather than use the typed helpers like getImageView. Those would narrow the type, and root is only used as a plain View. A cast would just be noise. The other call sites in this fragment use getTextView and getImageView, which keep their own types, so they should need no change. I should still check the rest of the project for untyped getView calls.

While I'm in the file, the customization flag compares `currentLevelThreeCategory?.category3id.equals(category.baseCategoryId)`. Calling equals through a safe-call chain reads awkwardly. I'll replace it with `==`, which is null-safe equality, so the assigned value is the same in every case. That includes a null currentLevelThreeCategory or a null id on either side.

The test I care about is mostly that the module compiles. A behavior test could also check two things. First, picking the category that matches category3id turns isCustomizationService on, and picking any other category turns it off. Second, the recommended-mode row still highlights correctly.